When the UI task for a chat invite runs, the dialog list shows it as an ordinary message instead of opening the invite dialog, so users cannot act on the invitation. Separately, resizing a media item to half the list width does not reach the width the media adapter actually uses, so media cells are not laid out at the intended size.

In case 21 the runnable casts the payload to ChatMessage and passes its author, media, items and body, plus false, to showMessage on the DialogController's list state. That is the generic message path, which is why invites look like normal chat text. The list state probably already has showInviteDialog taking the same arguments, so I only switch the call and keep the arguments and the try/catch that reports failures to CrashReporter. I need to check that showInviteDialog's parameters really match this order.

In the media branch, when the item view has a parent, the code writes half the parent RecyclerView's measured width (540 for a 1080 px list) into adapter.itemWidth and copies it into the image's layout width. The adapter's binding probably reads cellWidth, so the computed value is never used. I write to cellWidth and read it back for the layout params. A detached view still skips the resize and is left unchanged. I should check whether itemWidth is still used elsewhere. A test should confirm that an invite payload opens the invite dialog and that an attached 1080 px list sets cellWidth and the image width to 540.